Every generated view accessor resolves its view through a helper in com.cytavel.kace whose name, d_2.a, says nothing about its purpose. Anyone reading or debugging these properties cannot tell what the call does. The lookup helper needs a descriptive name at every call site, with behaviour unchanged.

Each extension property on View in this file (container, rv_events, tv_event_time) has a getter that calls d_2.a with the receiver, an R.id constant and the expected class. Nothing is cached, so every read repeats the lookup. The helper does a simple find-by-id with a type, but its name is unclear. The same pattern runs through many accessor files in both the com.drabevan.module.camera and com.evririo.melnovik packages, including inline and public variants. I'll rename the helper to ViewFinder.find and update every file in one pass. Changing only some would leave a mix of names, and once the old name is gone, any file still using it won't compile.

Only the import and the call name change here. The arguments and declared return types stay as they are, so callers need no edits. KDoc comments that mention d_2.a also need the new name. The shared library class itself still needs a look to confirm the rename keeps the same signature. Compiling all the modules is the main check. A test should confirm that a property like rv_events still returns the view for that id.